When a TaskManagerChanges object is serialized to JSON, any of its map fields (task groups, messages, runs, tasks) that contain a key mapped to a null value produce broken output. The key's field name is written, but nothing follows it, so the JSON object is malformed and cannot be parsed. Clients that track removals by sending or receiving null entries are hit by this. Null map values should instead be written as explicit JSON null, so the output is valid and round-trips cleanly.

In the serializer for TaskManagerService.TaskManagerChanges, each map-typed field is written by opening an object, then looping over the entries. For each entry it calls writeFieldName with the key's toString(). If the value is non-null, it hands the value to the matching nested mapper, such as the Group, Message, Run or Task JsonObjectMapper. When the value is null, the loop simply moves on. The field name has already been emitted, so the generator then sees another writeFieldName or writeEndObject with no value in between. That yields invalid JSON, or the generator throws. The change set is probably meant to express deletions as null entries, so this case is real rather than theoretical.

The fix is to add an else branch that calls jsonGenerator.writeNull() in each of the four map loops. I considered skipping null entries entirely by checking the value before writing the key. That would produce valid JSON, but it silently drops information the caller put in the map. A consumer could no longer tell "removed" apart from "unchanged". Writing an explicit null keeps the key and its meaning. It also lets the parse side, which probably already handles VALUE_NULL by putting null into the map, reconstruct the same map. That parse behaviour is worth checking.

Only these four map loops need the change. A test should serialize a TaskManagerChanges with a null value in each map and assert that the output parses and contains "key":null. It should also parse that output back and check the null entries survive, and confirm non-null entries serialize exactly as before.